The ticket DAO class is called CasinoDatabaseDaos, but it only holds the ticket and ticket_item adapters and has nothing to do with casino data. The name misleads anyone reading the ticket code. It should be renamed for what it is, and all its users should follow.

CasinoDatabaseDaos wraps a RoomDatabase. Its own doc says it is the DAO of the tickets (tables ticket and ticket_item), and it exposes ticketAdapter, primaryInsertAdapter and secondaryInsertAdapter. Its users are all ticket-related: TicketRepository, InsertAllTask, the ticket insert branch in SwitchLambda, and DatabaseQuery. The name suggests a grab-bag holder of casino DAOs, which it isn't. I am renaming the class to TicketDao and moving the file to match. The rename changes names only.

Every reference has to follow: the abstract accessor in MeridianDatabase and its override in MeridianDatabase_Impl, the lazy field, the provider cases 18 and 19, and the casts and local declarations in the repository and the lambdas. I am keeping the accessor name casinoDatabaseDaos() and the field and variable names as they are, to keep the change small and avoid touching callers of the method. Renaming those could be a follow-up. There is no behaviour to test beyond the project compiling and the existing ticket insert, update and delete paths still passing.